Notification and drawer code in the messaging service and main activity passes raw numbers where the Android APIs have named values: a priority of 1, pending-intent flags of 134217728, and a drawer gravity of 8388611. Readers cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. Replace them with self-explanatory values, keeping behaviour exactly as it is today.

In MyService, the push notification builder calls setPriority(1), and both content intents get the literal flag 134217728: once through PendingIntent.getActivity and once through the TaskStackBuilder's getPendingIntent. In MainActivity, the welcome notification also uses setPriority(1), and onNavigationItemSelected closes the drawer with closeDrawer(8388611). Each number matches a named constant: priority 1 is NotificationCompat.PRIORITY_HIGH, 134217728 (0x08000000) is PendingIntent.FLAG_UPDATE_CURRENT, and 8388611 is the start gravity, which GravityCompat.START expresses. Swapping the literals for these names leaves the runtime values unchanged and makes the intent clear.

I use NotificationCompat's constant rather than the framework Notification one because the builder is already NotificationCompat. For the same reason I use GravityCompat for the drawer, which needs a new import in MainActivity. The notification ids 0 and 1 stay as they are, since comments already explain them. The first setContentIntent is still overwritten by the stack builder's intent right after it. That deserves its own look, but it is not part of this cleanup. A test would confirm that the built notifications still report high priority and that the drawer still closes from the start edge.